Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)`, `(Button)` or `(Toolbar)`. The IDE flags every one of these as a redundant cast, which clutters the code and buries real warnings. The cleanup should remove those redundant casts throughout the activities, starting with the registration screen, without changing any behaviour.

In `Registration.onCreate`, the six `EditText` fields for first name, last name, mobile number, email, password and re-entered password are each assigned through an explicit cast on `findViewById`. The local submit `Button` is assigned the same way, and so is the `Toolbar` in `initToolbar`. Because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only produce lint noise. I drop the cast and let inference supply the type, changing nothing else. A wrong view type would still fail the same way, with a `ClassCastException` at runtime. The difference is that the compiler now inserts the cast at the call site instead of it being written out.

Suppressing the lint warning would hide the noise but leave the clutter, so removing the casts is the better cleanup. Other activities have the same pattern and get the same treatment: `LoginActivity`, `MainOtpActivity`, `MainActivityaftercheckout`, `ProductDescription` and `MainCartDisplayActivity`. None of this needs a new test. A successful compile plus launching each screen, including the toolbar setup on Lollipop and later, confirms nothing regressed.